The view IDs in the recognition-data dialog layout have generic names such as `listener`, `brightness` and `blurriness`. Nothing in those names marks them as a text view or a button, and `listener` is especially misleading. The IDs should follow a clear type-prefixed naming convention so the layout and its binding are easier to read and maintain.

Right now `onCreateView` in `RecogDataDialog` inflates `OnboardSdkDialogRecogDataBinding`. It fills three text fields, `spoofConfidence`, `blurriness` and `brightness`, through `formatString`. It then wires a click handler on a view called `listener` that calls `dismiss()`. The binding field names come straight from the layout IDs. Several of them share a name with the dialog's own data fields, which makes `dialogBinding.brightness` easy to confuse with `brightness`. The dismiss button is named after what it does in code rather than what it is.

I'm renaming the layout IDs to `txtSpoofConfidence`, `txtBlurriness`, `txtBrightness` and `btnOk`. The generated binding then exposes those names, and this class needs matching updates. The string resources and formatting stay the same. The layout XML has to change alongside this, and I should search for any other references to the old IDs, such as tests or other code using `R.id`. Probably the only real check is that the project compiles and the dialog still shows the three values and closes when OK is tapped.